The chooser dialog opens its privacy-policy preferences file by a hardcoded "MyPrefs" name, and a comment warns that it must match the shared constant elsewhere. If that name ever changes, the dialog silently reads the wrong file. It should always follow the project-wide preferences name.

In ChooserDialog_dsr, while the view is built, PrivacyPolicyPrefs comes from getActivity().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). The comment there admits that this literal duplicates ConstantValues_dsr.SHARED_PREF_NAME and that the two must stay in step. Nothing enforces that. If someone renames the constant, this dialog would quietly open a separate, empty preferences file, and any privacy-policy state it reads or writes would stop matching the rest of the app. I'd rather point straight at the constant than keep the literal and the warning comment.

I'll import ConstantValues_dsr from the Extras_dsr package and pass SHARED_PREF_NAME, with the access mode unchanged at Context.MODE_PRIVATE. The comment becomes redundant, so it goes. Since the comment says the constant names "MyPrefs", the app's behaviour today should not change, but I'll check the constant's actual value to be sure. A quick search for other hardcoded "MyPrefs" literals is worthwhile too. A test could assert that the dialog's preferences are the same file other components open through the constant.